When a chat message to support fails to send, for example because the backend rejects it, the person should still see the message in the chat, clearly marked as not sent. Tapping that mark should offer to delete it or send it again, and sending it again should deliver it and clear the mark. Today, a plain text message with no attachment probably does not survive this failure. It seems to vanish or break the chat instead of waiting for a resend, so what the person wrote is lost. This behaviour needs a test so it stays fixed.

In `ChatInteractor`, a failed send goes through `onErrorResumeNext`. The fallback there builds a local copy of the message, marked as not delivered, and emits it as a success. The comment says the stream never errors, so the message stays visible for a resend. Before that, the fallback sets `params.deleteFileOnExit` by comparing `tempMessage.internalFile` with `params.file!!.absolutePath`. A text-only message probably has no file. In that case the non-null assertion throws inside the fallback itself, and the stream errors after all. That breaks the promise in the comment for the most common kind of message. It probably explains why no "not sent" bubble appears.

The smallest fix is a safe call, `params.file?.absolutePath`. When there is no file, the comparison is with null. It is then false only if `internalFile` is null too, so nothing is marked for deletion unless there is a local file that differs. I could split the fallback into separate text and attachment branches, but that duplicates the emitter logic for one nullable field. The safe call keeps one path and the same meaning for attachments. Other code in that fallback may also assume a file exists, and that still needs a look.

The test side matters as much. The existing `ChatMessageOptionsTest` already walks through the app to reach a chat. It goes from the feedback button to the issues screen, adds an issue, picks a topic, and asks a question. It fills in the profile screen only when the device has no valid profile yet, then waits for `ChatFragment`. A second test needs exactly the same route. Copying about twenty lines would let the two drift apart. I'll move the route into an internal top-level `openChat(activity, topic)` that returns the chat view, and have the old test call it with "Качество товара". Its own assertions stay as they are.

For the new test, the fake backend needs a switch that makes chat sends fail. It may need adding alongside `chatMessages()`. That state is probably shared across tests, so the test turns the failure on only after the chat is open. It turns the failure off in a `finally`, so a failed assertion cannot leave later tests with a broken backend. The test uses the topic "Вопрос по заказу". I should check that the fake backend lists that topic, or `waitUntil` on the topic text will time out.

There are some timing details. The warning view lives inside a `RecyclerView` item that may not be bound yet, so I'll look it up through a lambda that runs again on every wait, not a reference held once. The failure has to be switched off before tapping resend, or the resend fails again. The options come up in a dialog, found through `ShadowDialog.getLatestDialog()`. When checking delivery, the text field in the backend's stored messages may be JSON null, so the match has to guard against that before calling `asString`.

The test should pin down the whole path a person sees. After a failed send, the warning is shown on the bubble. Tapping it opens options where delete and resend are both offered, which is the reverse of the delivered-message test, where neither is offered. After resend, the backend holds the text. Finally, the warning is no longer shown, so the bubble is not left marked as unsent.